The XML response parsers compare a DOM node's type against the bare literal 1 when they pick out element children such as smartDevice, appliance, result and smartDeviceList. Someone reading the code has to know, or be told in a comment, that 1 means "element". The same magic number is repeated across several protocol classes and the scanner. I want these checks to say plainly that they select element nodes, so the intent is obvious and can't be misread. Parsing behaviour must stay exactly as it is, with no change in which nodes are accepted or skipped.

In this class the device-list walk, the appliance walk, the login/result handling and the smartDeviceList lookup all filter children with getNodeType() == 1. They then test the node name with compareTo, and some cast to Element. The check exists so that whitespace text nodes and comments between tags are skipped before the cast. Nothing is broken, but the literal hides that purpose. In XmlProtocolV1 the number even needs a comment explaining that type 1 is ELEMENT_NODE, which says the code isn't speaking for itself.

The fix I'll use is to compare against Node.ELEMENT_NODE, the constant org.w3c.dom already provides. The Node interface is in use here anyway, so no new import or helper should be needed. Its value is 1, so every condition keeps exactly the same truth value. I thought about adding a small static helper such as isElement(node, name) to fold in the name comparison too. The conditions differ, though. Some test the name and some don't, one reads the type into a local short childType first, and Dev20Protocol guards item != null. A helper would change the shape of each call site for little gain. Swapping in the named constant keeps every condition readable and obviously equivalent. I'll also leave compareTo(...) == 0 alone rather than switching to equals, because this task is only about the magic number.

The same pattern lives in SmartBoxScanner, Dev20Protocol and XmlProtocolV1, so I'll change those in the same pass to keep things consistent. The XmlProtocolV1 comment should be reworded to describe the intent instead of the number. After that I'll search the project for any remaining getNodeType() == 1 or similar literal node-type comparisons, in case other parsers were missed. The childType local stays a short, and comparing a short with the short constant is fine.

There are no behaviour edge cases, since the constant equals the literal. Text nodes, comments and processing instructions are still skipped exactly as before. The existing parsing tests are the real guard here. If coverage is thin, a test should feed a device-list response that has whitespace and a comment between smartDevice elements. It should assert that the same devices and appliances come out. It should also check that login parsing still fills sessionId and accessToken from the result element.